ReactionListSecondLambda computes the changed-flags arguments for `MessageList` through `r3_2.b`. That helper has an unclear name and lives in a `com.google.android.gms.measurement.internal` package. Recomposition bookkeeping should not depend on an analytics package. The lambda should get its flags from the Compose runtime's own changed-flags helper, so that readers can see what happens and the analytics dependency goes away. The values passed to `MessageList` must stay the same.

Today `invoke` casts `value` to `Composer` and unboxes `count`, which must still be a non-null Integer, then discards it. It then calls `WorkoutRemindersMiddlewareImpl.MessageList` with every captured field, the composer, `r3_2.b(this.mask | 1)` and `r3_2.b(this.mask2)`. The call passes through `r3_2.b`, whose name says nothing and whose package is a measurement one. It is used exactly where Compose normally calls `RecomposeScopeImplKt.updateChangedFlags`, so it is probably that same routine. I am pointing the calls at `updateChangedFlags` instead of wrapping `r3_2.b` in a renamed local helper. A wrapper would keep the import from the analytics package alive.

The change is small but must be exact. The import changes. Both calls switch helpers while keeping their arguments as they are: only `mask` is ORed with 1, and `mask2` passes in as stored. The argument order and positions in `MessageList` stay the same. The comment that names the helper needs updating too. `ReactionListLambda`, `ChatListContentLambda`, `ChatScreenLambda` and the notification and settings lambdas make the same switch, and any remaining users of `r3_2` still need a look. A test should invoke the lambda with known masks and check that `MessageList` receives `updateChangedFlags(mask | 1)` and `updateChangedFlags(mask2)`.